Several activities that let the user take a photo or pick one from the gallery for cropping start those intents with bare numbers, 128 and 127. CropHelper has to recognise those same codes when the results come back. The codes should come from one shared definition so the screens cannot drift out of step with CropHelper.

In PersonalMessageActivity the camera listener builds its intent with CropHelper.buildCameraIntent and starts it with request code 128. The gallery listener uses buildGalleryIntent with code 127. ApprariseActivity, AlterChildrenActivity and AddChildrenActivity repeat the same literals, and AlterChildrenActivity's comment describes them as "128 camera and 127 gallery", handled through CropHelper.handleResult. So the numbers are a contract with CropHelper, but every caller spells them out by hand, and nothing ties them to what handleResult checks. If one side changed, the result would probably be dropped without any error.

I'll use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP in all four activities rather than adding a private constant to each screen. A per-screen constant would still duplicate the contract. I still need to confirm that those constants hold 128 and 127 and that handleResult compares against them, so the behaviour stays the same. The stale numeric comments in the child activities are worth a look too. A test should check that the camera and gallery results each reach the CropHandler callbacks.